In the ProblemDetailTest test headPassesOrRejectsAnEarlyProblem, the check on the problem code still looks up the view directly on the activity, while the next step clicks "pass" inside SupervisorProblemDetailFragment. The code check should read from that fragment's view as well, so the test stays consistent and reliable now that the detail screen's content is hosted in the fragment.

The test opens SupervisorProblemDetailActivity through detail(1, 1), then asserts that the problem code reads "DD00001" by calling a.findViewById(R.id.problem_code). The very next line already reaches into the fragment with Sup.view(Sup.fragment(a, SupervisorProblemDetailFragment.class), R.id.pass) to click the pass button. So the detail UI probably lives in that fragment. The activity-level lookup is the odd one out. It depends on the fragment's view already being attached to the activity hierarchy when the assertion runs, and on no other view with the same id sitting elsewhere in it.

I'll make the code assertion use the same Sup.fragment/Sup.view path as the click, instead of adding waits or changing the activity. The expected "DD00001" stays as it is. Nothing else in the file needs to change for this. Other tests that still call findViewById on the activity for fragment views are worth a look for the same problem.